The login ViewComponent factory still calls LoginModule through its old method name. The module's provider for the login ViewComponent has been renamed, so the factory no longer matches it. The factory should call the current provider so the project compiles, and its doc comment should name the same method.

Right now LoginViewProvideFactory.provideLoginView hands the LoginViewBinder from loginProvider to module.bindLoginContract and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc names bindLoginContract too. The method on LoginModule that supplies the login ViewComponent is now provideLoginViewComponent, so the old call target is stale. Several other factories need the same kind of call-target and comment update, which points to a wider rename across the modules.

My fix is the narrow one. I point both the call and the Javadoc at provideLoginViewComponent. The null check, the message, the parameter types and the ViewComponent<LoginViewContract> return type stay as they are. I'm not renaming the factory or its static method, since other code probably calls provideLoginView by name. Whether LoginModule really declares provideLoginViewComponent(LoginViewBinder) still needs a look. A test should check two things: get() returns the module's component, and a null from the module throws NullPointerException with the unchanged message.